The collector that turns repository and DataStore values into UI and domain objects does not compile against the app's real types. It refers to model and entity types and properties that do not exist under those names, such as `device.details`, `device.timestamp`, `relation.setting` and `it.id`. Its DataStore state checks also use bare generic classes. The repository code that builds on it cannot be compiled until this is fixed. I want the mapper to live where the repository expects it and to map the real fields correctly, and every existing mode should keep emitting the same shapes it does now.

Right now `MappingCollector` switches on `mode` and casts each incoming value before emitting a converted object downstream. Mode 18 walks a list of owned devices joined with their parental-control settings. It builds an optional details object only when all four detail parts are non-null, then passes about a dozen positional arguments into the domain constructor. Mode 21 reduces announcement-read rows to their ids. Mode 22 unwraps a DataStore `State`: it rethrows a stored read failure, returns the value for `Data`, and throws on `Final` or `UnInitialized`. The conversion logic looks right. The problem is that the names it uses don't match the real classes.

On the type side, the code imports names like `OwnedDeviceWithSetting`, `DeviceDetailEntry`, `DeviceDetails`, `Friend` and `RegisteredFriend`. The real classes are `OwnedDeviceParentalControlSettingEntity`, `DeviceThemeIconUri`, `DeviceIconUri`, `FriendshipIdentified` and `Friend`. I could rename every use site through the whole mapper. Import aliases are a smaller, more reviewable step. The body keeps its local vocabulary, and each real type is bound once at the top of the file. One catch is that the real `Friend` has to be aliased to `RegisteredFriend` while `FriendshipIdentified` takes the `Friend` alias, so I need to read those two lines carefully. I also need `app.model.copy`, probably for a use further down the file.

Property accesses can't be aliased, so those get fixed by hand. The device-detail path reads `iconUri`, `createdAt` and `externalNickname`. The relation exposes `ownedDeviceEntity` and `parentalControlSettingEntity`, and the setting's value is `unlockCode`. The four detail parts become `lightSmallIconUri`, `lightMiddleIconUri`, `darkSmallIconUri` and `darkMiddleIconUri`. I keep the local names `firstDetailName` and the others, so the all-four-present check stays as it is. The status comes from `parentalControlSettingSynchronizationStatus`. The two booleans become `hasNewMonthlySummary` and `hasFirstDailySummary`. Announcement rows use `announcementId`.

The riskiest part is ordering. The domain constructor takes positional arguments, and several of them share a type: two booleans, and the nullable strings. A swapped light/dark or small/middle pairing, or flipping the two summary flags, would still compile and would quietly show wrong data. I'll check each pairing against the constructor's parameter order rather than trust the old local names.

For mode 22, Kotlin rejects `is` checks on generic classes without type arguments, so `ReadException`, `Data` and `Final` need star projections. `UnInitialized` is an object, so it stays bare. The behaviour doesn't change. `readException` is still rethrown as-is, and the impossible states still throw `IllegalStateException` with the same message.

The class becomes `SettingsMapper`. The combining code now imports it from `app.repository` under the alias `MappingCollector`, so its call sites stay the same. Other references to the old name or package probably exist and still need a look. Tests should pin down several things. Mode 18 should produce the details object only when all four icon URIs are present. Each real field should land in the right constructor slot, especially the two summary flags and the light/dark icons. A device with no setting row should produce a null unlock code. Mode 21 should emit announcement ids in order. Mode 22 should rethrow the stored exception for `ReadException`, emit the value for `Data`, and throw `IllegalStateException` for `Final` and `UnInitialized`.